Three problems on the history screen and its content container. If a search is started and then closed before its answer arrives, the late results can replace the full history, so the list shows matches for a search that is no longer open. After logging in, the login-required overlay fades out but stays in place, so taps never reach the list. And a content container created in code, not from XML, does not show its loading, error or content states. All three should behave correctly, and tests should prove it.

In ContentLayout, hide() sets the view VISIBLE and only animates its alpha to 0 over the short animation time. As its comment says, the view is left VISIBLE and only becomes transparent. So the error or login overlay still sits over the list and takes its touches. Adding an AnimatorListenerAdapter that sets the view INVISIBLE in onAnimationEnd fixes this. The listener acts only if alpha is still 0, because a show() that interrupts the fade must keep the view visible. Setting INVISIBLE straight away would drop the fade, so I keep the fade and act when it ends. Separately, the one-argument constructor never calls init, so a layout built in code has no state views. Calling init(null) there fixes it.

The stale search probably needs a guard in the history activity that drops a search response when the search has been closed or replaced. I still need to look at how the activity issues and applies those requests. To test it without guessing at timing, I can take the OkHttp Dispatcher from NC.MerchantAPI.RETROFIT().callFactory(). I wait until runningCallsCount() is 0, then assert the adapter still holds all 6 history entries after searching "calzone" and collapsing the search item.

For the overlay, the login test already waits for content and 6 items. I then idle the main looper past the fade, using 300 ms, and assert error_layout is INVISIBLE. A new test builds ContentLayout with only a context, calls showLoading(), and checks that loading_layout is VISIBLE. These tests need imports for View, Duration, NC, Dispatcher and OkHttpClient.